The air-conditioner overview screen hardcodes its IR values inline. The default temperature of 26, the 20–28 limits and the remote's button attribute ids (602401 power on, 602402 power off, 602403 mode B, 602404 mode A) are all written as bare literals in AirCondOverviewFragment. The detail screen uses the same ids under its own names. If a value changes, every copy has to be found and edited by hand, and it is easy to miss one or mix up which id is mode A and which is mode B. Replace these literals with shared, named values so both screens use one definition. Behaviour must stay exactly the same.

Right now the overview fragment starts mTemperature at 26 and resets it to 26 whenever power is turned off. The up and down handlers clamp the value by comparing against 28 and 20. Even at a limit they still send the current value. The four button handlers pass raw strings to sendIRControl: power on sends "602401", power off "602402", mode A "602404" and mode B "602403". Mode A maps to the higher number, which is exactly the kind of detail a bare literal hides. The detail air-conditioner fragment keeps its own private copies of these ids, currently named after their numbers, such as ATTRIBUTE_ID_232_602401.

I'll move these values into the shared Constants class with names that say what they mean: a default, max and min temperature for the IR remote, plus power-on, power-off, mode-A and mode-B attribute ids. The overview fragment will reference those names. One alternative is to make the detail fragment's private constants visible to the overview fragment. That would couple two unrelated fragments, so a shared constants holder fits better. Related work is going on elsewhere in the same effort: the detail fragment's private constants get meaningful names like ATTRIBUTE_ID_232_POWER_ON, and other screens switch literals to named values, such as the light dimming scale. Whether the detail fragment should eventually point at the Constants values instead of its own private copies still needs a look. For now it keeps its local definitions.

The comparisons must keep their exact form. The up handler must still use strict less-than against the max and the down handler strict greater-than against the min, or the range would move by one degree. The comments in the code still mention 26, 28 and 20. They stay accurate only if the constants hold those exact values, so I'll check that the constants match. I also need to keep mode A on 602404 and mode B on 602403 and not swap them by accident.

Tests should pin down the following. A fresh fragment and a powered-off fragment both sit at the default temperature. Repeated up presses stop at the max and repeated down presses stop at the min, with the value still re-sent at each limit. Each button sends its expected id string.